The backup screen is wired to the wrong types. The finished-backup branch and the result card expect a result object with `verification`, `primary` and `secondary` fields. But the state that actually arrives when a backup completes is `Finished`, which carries `result`, `nas` and `origin`. The source-kind value read from `SyncController.getDeviceType()` is cast to `SettingsStore`, yet it is a save-target value. The screen should show the result card after a backup finishes and read the source kind without a bad cast, so users see their outcome and can pick a source.

Today `ResultCard` takes a `BackupResult`. It reads `verification` from it and builds a targets list with `e2.k_2.I0` from `primary` and `secondary`. That list feeds the all-ok check and the rest of the card. The state dispatch near the end of the screen tests `state instanceof BackupResult` before handing the state to `ResultCard`. If the completed state is really a `Finished`, that branch never matches and the card never appears. In three places, the card builder, the remembered source volume and the selector shown when the backup is not running, the value from `sourceKindState` is cast to `SettingsStore`. That state is produced by `K.d_2.u(SyncController.getDeviceType(), composer)`. If the device type is a `SaveTarget`, each cast would fail at runtime, probably with a class-cast exception, as soon as the screen composes.

The fix is to line the types up with what the producers emit rather than adding adapters. `ResultCard` takes a `Finished`, and the verification comes from `result.result`. The two reports come from `result.nas` and `result.origin`, in that order, so `nas` takes the old primary slot and `origin` the secondary one. The dispatch tests and casts to `Finished`. The three `sourceKindState` reads cast to `SaveTarget`. I could convert `Finished` into the old result shape at the call site, but that keeps a second type alive for no reason and hides the mismatch. A cast to `Object` at the source-kind reads would dodge the crash, but the values go into `composer.f` change checks and the selector handler, so I want the real type there.

The keys passed to `composer.U` and `composer.W` stay as they are, so group identity in the composition does not move. I still need to check that `Finished` really exposes `result`, `nas` and `origin` with the types `ImportResult` and `NasReport`. The `NasReport[]` array passed to `I0` relies on that. I also need to check whether `nas` or `origin` can be null, since the targets list and the all-ok logic treat both entries alike. Elsewhere in the project, whoever consumes the selected source kind presumably expects a `SaveTarget` too, and that still needs a look. The same goes for any remaining users of the old `BackupResult` name. The dialog lambda that no longer depends on `ContentLambdas` changes alongside this, but it does not touch this screen's logic.

A test should drive the screen into a completed state with a `Finished` value and assert that the result card renders. It should cover the success path, where the verification passed and both reports are error-free, and a case where one report has errors, so the all-ok result flips. Another test should compose the screen with a `SaveTarget` device type, both idle and while running. That confirms the selector shows only when not running and that no cast fails.